When I tap the messages row on the publish form, the picker that opens should list every message the activity can ask for, such as "Name" and "Transport", each with its own check box. Today the picker does not list them properly, so a publisher cannot choose which details entrants must fill in.

`MetaData` keeps a separate `relatedId` field, and `getRelatedId()` returns it. Nothing fills that field from the server's `metaDatas` entries, which carry `id` but no `relatedId`, so `getRelatedId()` is probably null for every message. The picker behind `PublishEnterSelectFragment` probably keys its rows and check boxes on `getRelatedId()`. With a null id for every item, the list cannot show or tell apart its entries. The entry form's "other" row is given an id of -1 through `setId`, so the value the code really means is `id`. I want `getRelatedId()` to return `id` and I want to drop the unused `relatedId` field. Mapping `relatedId` separately from JSON would only keep a second copy of the same value. Other callers of `getRelatedId()` still need a look to make sure they expect the item's own id.

The test stubs a group whose type-2 entry carries tags "100", and a `baseInfo/list` with two metaDatas, "Name" (extension name) and "Transport". It opens the picker as the messages row does, with `createIntentWithQuestions`, and checks that both names appear among the texts shown.